The favourite bus stop dialog no longer fits the favourite data model. The favourite's stop data is now reached through a `stop` field that exposes `stopCode`, `description` and `roadName`, instead of an `item` holding `code`. Because of this the dialog no longer compiles. It should again show the stop's description and its "code  road" line. It should also open bus arrivals for the correct stop code and open the edit screen for this favourite.

Today the dialog reads everything from `favouriteBusStop.item`. The description text comes from `item.description`. The code and road line joins `item.code` and `item.roadName` with two spaces. The arrivals action passes `item.code` to `BusArrivalsFragment.newInstance`, and the edit action passes `item` itself to `FavouriteItemEditFragment.newInstance`. The favourite model has moved to a `stop` field whose code property is `stopCode`, so all four uses point at names that no longer exist. The sibling favourite bus dialog is being moved to `service` and `stop` in the same way.

I'll switch the reads to `stop.description`, `stop.stopCode` and `stop.roadName`, and pass `stop` to the edit fragment. I don't want to add a compatibility getter under the old name. That would hide the change and leave two ways to reach the same data. The layout ids, the dark text colour, the two-space separator and the dismiss-before-show order all stay the same. Only the data source moves.

Still to check: `FavouriteItemEditFragment.newInstance` needs to accept the type `stop` now has. It probably takes the stop type rather than the old item type, and I have to confirm that. `BusArrivalsFragment.newInstance` should still take a string code. Whatever builds `favouriteBusStop` also needs to fill in `stop`, because a null `stop` would crash when the view is created. A test should show that for a stop with code "12345" and road "Main Rd" the dialog reads "12345  Main Rd". It should also confirm that view-arrivals opens `BusArrivalsFragment` with "12345".